Screens in the mine section pass bare numbers (10086, 10087, 10088) to the presenter to say whether a load is initial, a refresh or a load-more. onResponse then checks those same numbers. Readers cannot tell what the values mean, and a mistyped value silently breaks list clearing or the refresh indicators. These load kinds should be named values shared by every screen.

Today each screen's initData calls mPresenter.getData with a request code first and 10086 last. In PddEarningsFragment that is mPresenter.getData(45, 10086). Screens with paging use 10087 for refresh and 10088 for load-more. The value comes back in the response array, and onResponse compares it against the same literals. For example, JLOrderActivity checks o[1] against 10087 to clear mList and against 10088 to call finishLoadMore. Because these numbers are copied by hand across many files, nothing ties the sender to the checker.

I want one shared holder with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD in the api package, keeping the same int values so behaviour does not change. Then I replace the literals at every call site and comparison. An enum would need presenter signature changes. Constants slot straight into the existing int argument. The first argument, like 45, stays a literal because it must match the case in onResponse. Any screen I miss keeps working because the values match, but I should search for remaining 10086/10087/10088 uses. A test can pin that each constant equals its old number.